The profile screen for anchors, and the other screens that use the list adapter library, call that library through one-letter methods such as `c`, `a` and `g`. Item clicks go through an interface named `g_2` from a package called `f`. Nobody reading these screens can tell which call replaces a list's contents and which one wires up a tap. That makes every change to tags, photos, evaluations or base info risky. I want the screens to use the library's ordinary, readable API names, with no change in what users see or tap.

Today this activity fills every list by calling `c(...)` on its adapter: the evaluation list, the live tags, the image/video strip, the anchor photos, both key-value base info blocks and the evaluation tag chips. Item taps are attached with `a(...)`. The listener is either a lambda cast to `g_2` or an anonymous `g_2` whose single method is also called `a`. The behaviour is fine, but the names are unclear. Someone reading `adapter.c(list1)` next to `adapter.a((g_2) ...)` has to know the adapter's internals to see that one sets data and the other registers a click handler.

The library's `BaseQuickAdapter` already has descriptive entry points for exactly these jobs. `setList` replaces the data, `setOnItemClickListener` takes an `OnItemClickListener`, and that interface calls `onItemClick`. So I switch the import from `com.chad.library.adapter.base.f.g_2` to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the call sites. I considered adding small helper methods in our own adapters that forward to the unclear names. That would add a layer and still leave `g_2` in the imports, so I am not doing it. I also keep the `(OnItemClickListener)` cast on the lambdas, the same way the `g_2` cast is used today. That keeps the target type explicit if the setter turns out to be overloaded.

The main thing I need to confirm is that `c` really does a full replace and not an append. The tag handler relies on that: it clears every `isSelect`, marks the tapped one, then pushes `tagBeans` back in so the chips redraw as single choice. If `c` were an append, the chips would duplicate. I'm fairly confident it is a replace, because `c` is called once on fresh adapters with a full list, and again with the same list after mutation. Everything else in those handlers stays as it is. The evaluation list is still hidden when the result is empty, `commentParam.tagId` is still set before `loadComments()`, and the preview still rebuilds from `list2` so the clicked position matches.

This has to be done everywhere at once, or the old import goes unresolved in some screens. The album activity gets the same treatment for its tag chips, video strip and image grid. The two tag-picking activities also use `g(...)` to add the header view, and that becomes `addHeaderView`. Their custom callback setters currently have different names, and I align both on `setTagCallback`, which means the adapter classes behind them need a matching rename. The album's image preview call moves to `PictureSelectUtils.openExternalPreview2`. I still need to check that this helper takes the same start position and list, so the tapped picture still opens first.

Edge cases are mostly about ordering and positions. In the tag screens, the header has to be added before the data is set, and before anything that writes into the views the header creates. The existing comment there already warns about that, so I keep the order. With a header present, positions passed to item clicks may be offset, but the click handlers shown here are attached to adapters without headers, so this is unchanged.

For verification, the project first has to compile with no reference left to the `f` package. Then I would check by hand or with UI tests on this screen. Tapping an evaluation tag should leave exactly one tag selected and reload comments for that tag id. Tapping a video should open the video player, and tapping a photo should open the preview at that same photo. Both base info blocks should show their rows, and an empty evaluation result should keep the list hidden.